The year list in the question bank screen is sorted with an opaque comparator, `N1.b_2.c`, and it is unclear what order it gives. The years should be sorted in their plain natural order, using standard library behaviour, so the order is predictable and easy to reason about.

Right now `QuestionBankListContent` gathers the year values into `arrayList2`, removes duplicates with `CollectionsKt.distinct`, and sorts them with `N1.b_2.c`. From the call site I can't tell what that comparator does, so I can't be sure what order the year rows come out in. The related files are already dropping helper singletons like `EmptyList.INSTANCE` and `CollectionUtils.sizeOrDefault` in favour of the standard `CollectionsKt`, `SetsKt` and `MapsKt` calls. This spot fits that cleanup, and `ComparisonsKt.naturalOrder()` states the intent directly.

Natural order only works if the year elements are `Comparable`. That probably holds, but I need to check what goes into `arrayList2`. I also need to look at whether `N1.b_2.c` has other users before treating it as dead. The empty-years path, with its "yrs-empty" placeholder, is unaffected. A test should pin down that duplicate years collapse and the list comes out in ascending natural order.